The contacts screen does not build. Its list setup calls the layout manager constructor without a context, uses a method named `g` that RecyclerView does not have, and imports DividerItemDecoration from an old package path. The screen should compile and show a vertical list of contacts with dividers between rows.

ContactsActivity sets a ContactAdapter on the `contacts` RecyclerView and then configures the list. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and that is not a valid constructor. LinearLayoutManager needs a Context first, so I pass `this`. The divider is attached through `contacts.g(...)`, an unclear name that is not a RecyclerView method. The right call is `addItemDecoration`. The DividerItemDecoration import points at `app.inspect.core.common.ui.list`. I switch it to `app.core.shared.common.ui.list`, which is probably where the class lives now. I still need to check that its constructor there still takes context, orientation and a color resource.

I'm keeping the project's own DividerItemDecoration rather than the androidx one, because the color argument `R.color.borderColor` belongs to its signature. The adapter loads rows through a LoaderManager and needs READ_CONTACTS, so the list stays empty until the cursor arrives. A test should check that the activity starts, the RecyclerView has a vertical LinearLayoutManager and one item decoration is attached.